Two bugs affect health tracker authorization. When launching the authorization step throws, the cancelled result is set but the redirect activity never closes, so the user is left on an empty screen. When authorization succeeds, the returned authorization code is not picked up by the caller. Both should work.

In the launch branch of RedirectUriActivity, the catch block logs AUTHORIZATION_CANCELLED and sets RESULT_CANCELED with an empty Intent. It then falls through to the return that follows the comment about the activity staying open until the browser redirects back. That waiting only makes sense when the browser actually opened. On an exception no redirect will ever arrive, so the activity sits open and the caller never receives the cancelled result. Calling finish() right after setResult in the catch block fixes this and leaves the success path as it is.

The second bug is in the success branch. The code is stored under the extra key " AUTH_CODE", which has a leading space. A caller reading "AUTH_CODE" probably gets null. I'll remove the space so the key is "AUTH_CODE", next to "TRACKER_TYPE". I still need to check how the receiving side reads the key. A test should pin two things: a launch failure finishes the activity with RESULT_CANCELED, and a successful redirect returns the code under "AUTH_CODE".